The fragments reach the same user and app state through a confusing mix of accessors. MatchingFragment uses the cryptic App.w().u() for the signed-in user, while others use getCurrentUser, getUser or getUserInfo. ErrorHandler is imported from two different packages. The codebase should use one readable name for each.

In bindViews, MatchingFragment fills the self avatar and name through App.w().u(). From how it is used, u() returns the signed-in user with getAvatar_url and getUsername, but the name says nothing about that. Sibling fragments reach the same user through getCurrentUser, getUser or getUserInfo. ErrorHandler is imported from com.evlaza.common.util.error in some places and from com.evlaza.common.util.function in others. The fix is to pick one name for each: App.getInstance().getSelf() for the user, and com.evlaza.common.util.rx for ErrorHandler. Other fragments get the same treatment, including the isLoggedIn, observeUserProperty and updateJoy renames in App, and I rewrite every call site rather than keep old aliases. Keeping aliases would only preserve the confusion.

Behaviour must not change. getSelf has to return the same user object that w().u() returned, and the imported ErrorHandler has to keep whatever this file uses from it. Any remaining callers of the old names elsewhere still need a look so the build keeps compiling. A test should check that the self avatar URL and name still come from the signed-in user.